On the TV remote screen, long-pressing a custom key that has already been learned opens that key's menu, but it also sends the key's learned IR code through the RM as if the key had been tapped. A user who only wants to manage a key, for example to relearn or edit it, ends up firing a command at the TV. A long press on a learned key should open its menu and send nothing. A short tap should still send the code as it does today.

In RmTvActivity, the long-click listener on a learned key builds the key's menu dialog and calls show(), then returns false. Returning false tells the view that the long click was not consumed. So when the finger lifts, the view still runs its normal click, and that click handler sends the learned code. That explains why the menu and the transmission happen together. The fix is to return true so the long press consumes the gesture. I could instead add a flag that the click handler checks after a long press, but that spreads state across two listeners to work around something the listener's return value already controls.

There is a second problem in the same file. When the learned key's icon is shown, the path is built from RmtApplaction.mControlDevice, an application-wide field, rather than the activity's own mControlDevice. The icon for the device this screen controls should be looked up under that device's MAC. The global field may point at a different device, or it may not be set in a test, which probably breaks the view update right after learning. I'll switch it to mControlDevice.

The test should add a TV remote on the RM2 model and click the unlearned custom key btn_custom_g1 to learn it. It then picks the first entry with grid(0) and settles. Next it records how many commands have been sent so far. It sends ACTION_DOWN, idles the main looper for 1000 ms so the long-press callback fires, then sends ACTION_UP. The test must check two things. The latest dialog should show the key's menu, whose first GridView has 4 entries. And no further commands should have been sent to RM2 after the recorded count. That second check is the one that fails while the listener returns false.